In MainActivityWiring, the setter that assigns the LocationPermissionHelper to MainActivity's locationPermissionManager field is named setMapController. The name does not match what it wires and misleads anyone reading or maintaining the activity setup. It should be named after the field it sets.

The wiring class has one static setter per MainActivity field, and most names follow the field: setEventsHandler sets host.eventsHandler. The setter taking an app.permission2.LocationPermissionHelper and assigning host.locationPermissionManager is the odd one out. It is called setMapController, probably left over from some earlier wiring, and the constructor-side code calls it with the permission object. I'll rename it to setLocationPermissionManager so it matches the field and the convention. A comment or wrapper would keep the wrong name alive, so renaming is better.

The method is public static, so other code may call setMapController, for example tests or generated injection helpers. I still need to search the project for callers and update them. Inside this class the only call is in the wiring sequence, and that call changes with the rename. Behaviour stays the same: the same value goes into the same field. A test can check that wiring leaves host.locationPermissionManager set to the supplied helper.